The "clear cache" row in the settings centre has nothing to do with the cache. The value beside it is the signed-in account's uid. Tapping it shows only the "cache empty" toast when the uid is 0. Confirming the dialog just checks whether the user is logged in and then shows the success toast without deleting anything. The row should show how much the app's cache directories actually hold, in a readable size. An empty cache should only show the toast. Confirming should really delete the cache, and the value should then refresh. Users expect this row to free space and to tell them honestly how much there is.

Today the clear-cache MenuItemView in SettingCenterActivity is wired entirely to AccountHelper. Its value is formatUid(getUid(...)). The click handler treats a uid of 0 as "empty" and toasts cache_empty; otherwise it opens clearCache(item). In the dialog's confirm callback, a coroutine on Dispatchers.Default checks isLoggedIn. If that is true, it switches to Main to toast clear_cache_success and re-set the uid as the value. The row never touches a file, which is the whole bug.

I'll add a small CacheHelper that treats the cache as the contents of cacheDir and externalCacheDir, where externalCacheDir may be null. It has three functions. getCacheSize walks both directories and sums file lengths. formatSize renders bytes as a whole B count and KB/MB/GB with one decimal, using Locale.US so the decimal separator is stable. clearCache deletes the children of each directory, stopping at the first deletion that fails, and returns true only if every deletion succeeded. Deleting the children, not the directories, keeps the cache dirs in place. I'll swap each AccountHelper call for its CacheHelper counterpart and keep the structure as it is. The empty check compares the size against 0L. The deletion stays on Dispatchers.Default because walking and deleting files is disk work. The toast and the setValue call stay inside withContext(Main). If clearCache returns false, the user still sees nothing, the same as the old not-logged-in path. That is a bit quiet, but it matches the existing behaviour. The AccountHelper import goes away.

A Robolectric test should put a file of known size into the cache directory and open the settings screen. It should assert the row shows the formatted size, then tap the row, confirm, and assert the success toast and that the row now reads "0B". With an empty cache, tapping should only toast cache_empty and open no dialog.